The gift cards handler relies on a project-local collection helper, CollectionsKt2, to drop null gift items and copy the list for the adapter. Other screens are moving to the standard Kotlin collection functions. This one should do the same, so the project has a single collection utility and the behaviour stays unchanged.

When the response has gift items, GiftCardsHandler takes response.getData(), checks it is not null, removes null entries with CollectionsKt2.filterNotNull, and gives the adapter a fresh mutable copy through CollectionsKt2.toMutableList. Then it calls notifyDataSetChanged. That private helper in collectionutil copies what kotlin.collections.CollectionsKt already provides. Related screens are being moved off their own one-off helpers (j_2, CollectionHelpers, CollectionSizes) onto CollectionsKt, so this class should follow.

The fix is to swap the import and call CollectionsKt.filterNotNull and CollectionsKt.toMutableList the same way. The Iterable cast stays. I should check that CollectionsKt2's versions really match the standard ones: nulls dropped, order kept, and a new list that the adapter can mutate rather than a view of the data. The empty-response branch is not affected. A test should feed a list with nulls mixed in and check that adapter.list holds only the non-null items in their original order, and that it is a separate copy.